The field in StickerDownloadFragment that holds the DownloadManager enqueue id is called `downloadvalue`. The name says nothing about what it holds. The same field and other vague names (`stack`, `pipname`, `loadADAudiounce`) appear in several fragments and adapters. The downloader code should use clear, consistent names so readers can follow which download the receiver is checking. Behaviour must not change.

In StickerDownloadFragment the static `downloadvalue` is assigned the result of `downloadManager.enqueue(request)`. The static `downloadReceiver` then uses it in `query.setFilterById(...)` to find the finished download's status. So the value is a download id, but `downloadvalue` hides that. The other download screens (ABCsAdapter, PipThemesFragment, PhotoFramesFragment) declare the same field with the same vague name. I'm renaming it to `downloadId` everywhere so the pattern reads the same in each place. Along with it go `stack` to `downloadQueue`, `pipname` to `zipName` in PhotoFramesFragment, and `loadADAudiounce` to `loadAudienceAd` at its callers. The declaration of that method still needs a look, so the rename lands there too.

This is a pure rename. It introduces no logic, and the field stays static, so the receiver still sees the id from the last enqueue. I must update every reference: the declaration, the enqueue assignment, and the filter call in the receiver. Any other code that reads `StickerDownloadFragment.downloadvalue` probably needs a search, or the build will fail. No new test is needed beyond confirming that it compiles. A download should still trigger the completion handling for its own id.